The membership list screen cannot build against the shared action-buttons binding: it reads the list under the name `recyclerView` and asks the binding for its current profile view model, but the binding offers neither. It should expose both so the screen compiles and works.

Today `ActionButtonsBinding` takes a `RecyclerView` named `list` in its constructor and keeps its other views as public final fields. It has a `setViewModel(ProfileViewModel)` but no way to read the model back. `MembershipListFragment` expects a `recyclerView` field and a getter, so it fails against this class. Renaming the existing list field would probably break other callers of this binding, which still need a look. So I'll keep it and add a second public final `recyclerView` that is assigned from the same `list` argument. Both names then point at one view.

For the getter, `getViewModel()` returns `mViewModel`, which the subclass's `setViewModel` presumably fills. This matches the getter style of the other bindings such as `GymPickerBinding`. The observed-field count of 3 stays unchanged. A test should check that `recyclerView` is the same instance passed as `list`, and that `getViewModel()` returns what `setViewModel` stored, or null before it is set.